The helper calls on the save-favourite-address screen, and across the app, go through vaguely named wrappers that hide what they do. One catch-all helper class mixes view work, string building, map filling and country lookups. The text setter's name suggests appending. The JSON singleton takes its arguments in the reverse order from Gson. I want every call site to read as what it actually does: descriptive helper names grouped by concern, and the standard library APIs where a wrapper adds nothing. The requests sent, including the favourite-location post, must stay exactly the same.

The screen fills the `enter_address` view through `TextSetter.appendAndSetText` with an empty `StringBuilder`, which in effect just sets the address. When it saves, it builds the request in nested `ViewAndStringHelpers.appendAndPut` calls. Each call appends a value to a builder, puts that value into `hashMap` under a key, and hands a builder on to the next call. One path nests four of these for latitude, longitude, location and category and passes the result on as `other_name`. The other path nests three and then finishes with `appendAndPutLast` for `category`. The response for `ADD_FAVOURITE_LOCATION` is parsed with `SingletonGson.getInstance().parse(ModelAddAddress.class, ...)`.

None of this is broken. The problem is that the names lie or say nothing. `ViewAndStringHelpers` also holds `getCountryAt`, and other screens use it for `putWithPrefix` and `newBuilder`. The nested helper returns a fresh builder, but its name says nothing about that. The parse call puts its arguments in the opposite order to Gson, so anyone who knows Gson misreads it.

I could keep the old class and add aliases, but that leaves the grab bag in place. I could also replace the nesting with plain `hashMap.put` calls. That is simpler, but it risks changing what ends up in `other_name`, because that value comes out of the builder chain. So I keep the chain exactly as it is and only rename things. The map-filling helpers move into a class about building request parameters. The nested variant gets a name that says it renews the builder. The final put takes the plain append-and-put name, which the checkout screen's `putWithPrefix` calls probably collapse into as well. The text setter becomes `setText`. The parse call becomes `fromJson(String, Class)`. In that last case the argument types differ, so a swapped order would fail to compile rather than misbehave.

Every other user of `ViewAndStringHelpers` has to move too. Country lookups go to `CountryCounter`, and dialog, snackbar, permission and Glide wrappers on other screens switch to the real library types. The old import has to disappear everywhere, or the build breaks. The nesting order must stay exactly as it is. It decides which builder is passed along, and with it the `other_name` value. The empty-string arguments must stay too. Per the existing comment, a null result still turns into the text "null" before parsing, and any parse failure is still only printed. Only `result` "1" navigates.

A test should pin down the request map for both save paths: the same `latitude`, `longitude`, `location` and `category` values as before, plus an identical `other_name` on the first path. It should check that the address view shows the plain address, with no prefix. It should also check that a `ModelAddAddress` response parses to the same result field as before, including the case where the result text is "null".